The movie search screen calls the action bar and fragment manager through unclear single-letter methods such as f(), a().b(...).b() and c(id). These do not line up with the standard androidx ActionBar and FragmentManager API used elsewhere, so the screen is hard to read and may not build. It should hide the action bar, show the search fragment, and hand back presses to that fragment, all through clearly named standard calls.

Right now onCreate calls supportActionBar.f(), which by its context and the null check around it is meant to hide the bar. It then runs getSupportFragmentManager().a().b(R.id.content_layout, fragment).b() to put MovieSearchFragment into content_layout. onBackPressed looks the fragment up with c(R.id.content_layout) and calls handleBackPressed() on it. The sibling activities read the same shapes as hide(), beginTransaction().replace(...).commit(), and findFragmentById. AssistSearchActivity uses d() for the lookup where this file uses c(), which shows that the letters are not a stable API to rely on. I'll use the named calls here too, keeping replace and plain commit so the transaction does what the existing call does, rather than switching to add or commitAllowingStateLoss.

The back call needs its own check. I plan to call exitSearch() on MovieSearchFragment, so I need to confirm the fragment has that method and that it really leaves the search, because super.onBackPressed is never reached while this fragment is shown. The comment ties the lookup id to the container id, and both stay content_layout. A test should check three things: the action bar is hidden, a back press with the fragment present goes to the fragment and not to super, and a back press without it falls through to super.